When a video tag is demuxed from an FLV stream into a packet, its payload disappears: the packet does not carry the video data that was in the file. Video tags should go through the demuxer whole, header and body, like the other tag types, so the packet matches the original tag bytes. Without this, remuxing or forwarding FLV video produces empty frames.

VideoTag overrides getBody() and returns a fresh empty byte array, so whatever the parent FlvTag holds is ignored. Any code that serialises a tag through getBody(), which is probably how the demuxer fills a PacketBuffer, therefore writes only the tag header for video and drops the payload. Audio does not have this problem; the existing test already demuxes an MP3 audio tag correctly. The simplest fix is to delegate to super.getBody(), so the body that FlvTag already stores is returned. Building the body inside VideoTag from its parsed fields, such as frame type and codec, would duplicate state and could drift from the real bytes, so I prefer delegation. The hashCode and clone paths still need a look, in case they assumed an empty body.

The test should write an FLV header and then one video tag: type 0x09, timestamp 80, body 0x12 followed by three bytes, which is a key frame using Sorensen H.263. It should call readTag once and discard that first read. The second readTag into a TagPacket should return 15, which is an 11-byte tag header plus the 4-byte body. The packet's data should equal, byte for byte, the region the tag helper wrote for that tag. That checks the length and also that the body bytes survive unchanged.